The DSC update manager, like several of its neighbours, reaches preferences and logging through a mix of older helpers. It logs through one entry point and mixes per-call level fields; other classes use different entry points and fields again. Preference reads and writes go through a separate settings helper. The result is inconsistent severity reporting and more than one path to the same stored values. The wanted outcome is that this class uses the SDK's one logging sink and its one preference accessor. Log tags, messages, severities, preference keys and update behaviour should all stay exactly as they are.

Right now DscUpdateManager talks to two older helpers. Apart from its PreferenceStore-based stores, which hold things like the update time, every read and write of stored state shown here goes through AppSettings: the deployment key in the constructor and when the downloader is rebuilt, the "dev_config_1" hash, "LastSuccessfulDSCSignature" and "LastDSCExpiryTime". Every log call goes through SdkLog.log with a numeric field pulled off LogLevel. Most calls use `.code`, but the UTF-8 decoding fallback uses `LogLevel.WARNING.processingCode` under the "TUStandardByteProcessing" tag. So even inside this one class, the level value sent depends on which field the call site happened to pick.

The need is consistency across the SDK. DeviceInfo already calls Logging.logToSink, yet it still passes `.code` in some places and `.altCode` in others. Elsewhere, CellConnectionInfo and DeviceMetrics use TuUploadLog.log with `.priority` or `.value`. That makes several parallel level encodings and several logging entry points. I want each call here to go through Logging.logToSink and pass `LogLevel.X.level`, one field per severity. I also want every preference access to go through SdkPrefs (getDeploymentKey, getDefaultString, putString). That is the same accessor the related classes are moving to for things like "DeviceCreationDate".

One option would be to keep SdkLog and AppSettings as thin wrappers that forward to the new sink and accessor. I'd rather update the call sites directly. A forwarding layer keeps the old level fields alive, and the whole point is to stop choosing among code, processingCode, altCode, priority and value. The call shape barely changes: level, tag, message, throwable. So a direct swap is low-risk, and the tag strings and message texts stay byte-for-byte the same.

The main thing to protect is stored state. The keys "dev_config_1", "LastSuccessfulDSCSignature" and "LastDSCExpiryTime" must not change, and the null group argument to putString stays as it is. Otherwise an existing install would lose its last signature and expiry. getExpiryTime would then return Date(0) and force an immediate refresh, and the signature comparison after download would misreport whether the config changed. That comparison checks the signature stored by this download against the one read before it. I still need to check that SdkPrefs.getDefaultString and putString use the same backing preferences file that AppSettings used. I also want to confirm that SdkPrefs.getDeploymentKey returns the same token, since DscDownloader is built from it. The existing quirks stay as they are. A non-numeric expiry still throws NumberFormatException, and the scheduling catch blocks still swallow errors after logging.

Severity mapping should hold as well. INFO stays INFO for "no configuration downloaded", "Deployment Configuration Not Available." and the security-check failure. WARNING stays WARNING for time validation, expiry and parse problems. ERROR stays ERROR when the periodic updater fails to start. The UTF-8 fallback moves from processingCode to WARNING.level, which is the only place where the numeric value may actually differ. The same pattern has to be applied in DeviceInfo, CellConnectionInfo, DeviceMetrics and the other classes still on the older helpers. In CellConnectionInfo, the SIM-related AppSettings methods map onto SdkPrefs methods whose names (getSdkCount, getExportConfig) are unclear to me, so I'll check that they return the same values.

A test should install a capturing log sink and drive the download paths. A null response, a status above 399, a failed time validation and a failed signature should each produce the expected level, tag "TUDSCUpdateManager" and exact message. A successful verified download should write the expiry and signature so that getLastSignature and getExpiryTime read them back through the preference accessor. A missing expiry should still yield Date(0).